The splash screen's hard-update action, like many other dialog and lambda classes, refers to the Kotlin runtime through short, unclear names such as `w.Unit`, `w.z.b.Function0` and `Intrinsics.e`. These do not match the Kotlin standard library, so the code is hard to read and will not build against the real runtime. The classes should use the standard Kotlin types and null-check helpers, with the same behaviour: the hard-update dialog still appears exactly as it does now.

`SplashNavigationAction` extends `Lambda` and implements `Function0`. When the view model reports isEnabled, it builds the hard-update dialog through `DialogFactory.createOneButtonDialog` with the mask 16212 and shows it. Otherwise it starts loading. It already returns `Unit.INSTANCE`, but its imports come from the `w` and `w.z.*` packages. Its null checks call `Intrinsics.e` on the factory, the activity, the retry action and the resulting dialog. Those names are unclear and differ from the standard library. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to spell `Intrinsics.e` as `checkNotNullParameter`. I keep the same message strings so any null failure still names the same parameter.

The argument list and the 16212 mask must not change, because the mask is tied to argument positions. The same change has to go through the related classes. `AccountSuspendedDialogAction` needs its imports and `e` calls updated. In `SignInView`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Unit.a` becomes `Unit.INSTANCE`, and the `j` input type becomes `DelayedEditText`. The small actions written as `w.z.c.l`/`w.z.b.a` with `d()` and `s.a` move to `Lambda`/`Function0` with `invoke()` and `Unit.INSTANCE`. Other files probably need the same sweep and still need a look. A test should check that invoking the action while enabled shows the one-button hard-update dialog with the same title, message and button strings.